The contract tests cannot yet cover several generated services. The helper that opens a port guesses the binding from the port name alone: it calls every port with "12" in its name SOAP 1.2, and it misses XML services whose port names do not start with "XML". Tests also need to run over every port of a service without listing them by hand, and to call an SEI that has no generated Service class.

Today `port(service, portName)` chooses XML when the port name starts with "XML", SOAP 1.2 when it contains "12" anywhere, and SOAP 1.1 otherwise. The "12" test is too loose. A numbered port such as one among the RPCLit variants could be sent over SOAP 1.2 by mistake. The check also ignores the Service class name, so an XML service whose port names lack the prefix falls through to SOAP 1.1. I plan to join the service's simple name and the port name with a space. XML then applies when either name starts with "XML". SOAP 1.2 applies when the joined text, lowercased, contains "soap12". That still handles `SOAP12Service`/`Soap12Port` and `WrappedSoap12Port` correctly, and it no longer matches a stray "12". I also want a doc comment that states the rule.

For the RPCLit test, which walks nine service classes, I want a `names` helper. It collects the `WebEndpoint` name of each zero-argument getter; the parameterised overloads take features and would give duplicates. The underscore `Greeter` has no Service class, so I need a `proxy` helper. It publishes the SEI through `SoapHost.publish` with computed answers and builds a CXF `JaxWsProxyFactoryBean` on the returned address. It sets the binding id only when one is given. The tests should check that every enumerated port answers, that the SOAP 1.1 and SOAP 1.2 soap-action ports each reach the right operation, and that the proxy call returns something.